The Robolectric route test for the dashboard's more menu only checks the first hop. Tapping the shopping lists item opens the list's content and shows the member's list from the shopping list server. Nothing covers the next hop a user takes from there: the content screen's own more menu and its "All lists" entry, which should lead to the overview of all lists. I want the same started, signed-in app test to go on from the content screen through that menu and confirm that the overview screen really shows up. That way a broken route to the overview gets caught.

Today the test waits until the user is signed in and launches the app through the launcher intent. It taps the more tab's shopping lists item and then waits over repeated `frames()` until the texts "Weekend", "Milk" and "Butter" appear. That proves `AppNavigation.openShoppingList` reaches the content fragment through the dashboard's NavGraphHost. It says nothing about whether the content screen's own more menu can leave for the overview.

I'd rather extend this same test than write a separate one. Its setup already reaches a loaded content screen, with the `screen` reference and the `dashboard` activity, and building that state again would duplicate the splash, sign-in and tab wiring. I'll rename the test to cover both hops and widen the class comment to describe the "All lists" route.

The menu is a popup window, so I have to reach it through `shadowOf(app).latestPopupWindow`. I start by clicking `R.id.shopping_list_toolbar_more_button` on the content view and running frames. Robolectric doesn't lay out a popup's content on its own, so I measure it against a fixed width with an AT_MOST height and lay it out myself before searching it. I find the item by its label, the resource string `R.string.shopping_list_menu_overview`, using the existing `find` helper. Going by the string resource instead of a hard-coded "All lists" keeps the test working if the wording is translated or changed.

The view that holds the text is probably not the clickable row, so I walk up the parents until I reach a clickable view and click that. One risk: if no ancestor is clickable, the walk casts a non-View parent and fails. That failure is acceptable, because it means the menu item isn't wired at all.

After more frames, the test should pin down two things. First, the NavHostFragment behind `R.id.navHostFragment` has `shoppingListsOverviewScreen` as its current destination. Second, its child fragment manager really holds an added `ShoppingListsOverviewFragment`. Checking both catches the case where the navigation graph moves to the destination but the fragment never gets attached, and also the case where some other fragment appears. This needs two new imports: assertEquals and the overview fragment class. No production code has to change.